This page's handling of buffered tag bodies can leave the response writer in the wrong state. When a body tag asks for its body to be buffered, the page restores the previous writer once the body is done. If the tag's end processing then skips the rest of the page or fails, the writer may be restored a second time. Output can then go to the wrong writer, be lost, or end up out of order. Each buffered body should be unwound exactly once, however the tag finishes.

At each body-tag site (the ones tracked by __eval4, __eval10, __eval12, __eval21 and __eval28), the page checks whether the start tag returned BodyTag.EVAL_BODY_BUFFERED. If it did, it calls pageContext.popBody() to get the enclosing writer back before doEndTag runs. After that the eval variable still says "buffered". The comment near __eval4 notes that returning early still runs the outer finally. That cleanup path probably checks the same variable to decide whether a body is still pushed. If so, a SKIP_PAGE return or an exception from doEndTag, after the normal pop, would pop a second time. That would unwind a writer that belongs to an enclosing tag or to the page itself.

My fix is to set the eval variable to Tag.EVAL_BODY_INCLUDE right after each successful popBody(). The variable then truthfully says that no buffered body is outstanding. I could add a separate "popped" boolean per tag, or take the pop out of the cleanup path. But the extra boolean adds a second variable per site that must stay in sync with the first. And dropping the cleanup pop would break the case where the body itself throws before the normal pop. Reusing the variable keeps one source of truth and the same shape at all five sites, including the nested ones inside __tag10. I still need to look at the finally blocks to confirm they really test these variables.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag either returns SKIP_PAGE or throws. It should check that pageContext.getOut() ends up as the original page writer and that the output is neither lost nor duplicated. It should also cover the nested case, checking that the outer tag's buffered writer survives an inner tag's early exit.